The station-and-city matching condition screen no longer builds. The "undecided" state object it hands to its binding, and the alert dialog manager it uses for the station-selection limit message, now use different parameter names, and the positive-button callback takes a different shape. The screen has to build again and behave as before. Selecting or clearing a route, and toggling "apply all", should still update the undecided option correctly. The limit dialog should stay non-cancellable and close when its button is pressed.

Right now the fragment builds `MatchingConditionStationAndCityUndecided` with named arguments `titleTextViewUndecided` and `applyAllCheckedState`. That happens in four places: when a route group is selected, when it is deselected, when the all-checked state is applied, and in `applyAllCheckedState` itself. Those parameters are now `isEnable` and `isChecked`. The limit dialog is also out of date. It passes `isCancellable = false` and gives `setPositiveButton` a two-parameter lambda `{ _, _ -> }`. The manager now expects `cancelable` and a single-parameter callback. Other files are probably being moved to the same renamed APIs, judging by similar binding-setter and dialog-listener renames elsewhere, so this fragment just needs to follow.

I'm keeping the call sites as they are and only changing the argument names. Each call names only the fields it cares about. Route selection sets only the enable flag, and `applyAllCheckedState` sets only the checked flag. This probably relies on the other field taking a default value, so I need to check that the renamed class still gives defaults for both parameters. Otherwise the single-argument calls won't build. The values don't change: `false` on selection, `isPrefectureEmpty(prefectureIndex)` on deselection, and `applyAllCheckedState` for the checked flag. For the close button, an empty one-parameter lambda `{ }` fits the new callback and keeps the old "just dismiss" behavior. This assumes the manager still dismisses on its own.

To check it, the module has to build. Then I'd confirm four things. Selecting a route disables the undecided option. Deselecting the last route in a prefecture enables it again. Toggling "apply all" updates the checked state along with the komawari selection. The station-limit dialog can't be dismissed by back or an outside tap, closes with its button, and still sends the show-tracking call.